In the answers list, a row in the "not allowed to do actions" state does not always look disabled, and recycled rows can keep a text colour left over from an earlier row. Each row's answer text should show the correct colour for its current state.

In onBindViewHolder I already reset the player avatars on each bind, because holders are recycled. The answer text colour gets no such reset, so any colour a state helper sets stays on that holder. In the NOT_ALLOWED_TO_DO_ACTIONS branch, showNotAllowedUI runs first and showProcessingUI runs after it. That probably lets the processing styling overwrite the not-allowed look, so the restriction never shows.

I'm making two small fixes. First, I set answerTextView's colour to R.color.fintoDark at the start of every bind, next to setAllIconPlayerTextsToDefault, so each state begins from the default. Second, I call showNotAllowedUI after showProcessingUI, so the not-allowed styling wins. I'd rather reorder the calls than strip colour logic out of the helpers, because the other states still need the helpers as they are. A test should bind a holder in a coloured state, rebind it as UNSELECTED and check the text is fintoDark. It should also check that a NOT_ALLOWED row ends up with the not-allowed styling.